The Dagger module classes for our screens carry names like EditStoreNamePresenter2, WorkAreaPresenter2 and BindMachinePresenter2. They are not presenters, so the names mislead anyone reading the injection wiring. These module classes should get names that say they are modules. The factories, components and activities that refer to them should be updated to match.

EditStoreNameRepositoryFactory takes an EditStoreNamePresenter2 in its constructor and in create(). Its get() returns module.getMview(), so every call hands back the same view. The class it takes only holds the view and adapts the model. It is the module that DaggerEditStoreNameComponent's Builder requires and passes into its factories, yet its name claims to be a presenter. That is confusing, because a real EditStoreNamePresenter also exists. I'm renaming the Kotlin class to EditStoreNameModule and keeping the package, so imports only change the simple name. Behavior stays the same: get() still delegates to getMview().

The same pattern repeats for WorkArea, NoSignList, BindMachine, KDBSearchBank and probably other screens. Each of their view factories, model factories and Dagger components needs the same rename, along with the doc comments that name the module class. In the component, the build() error text comes from getCanonicalName(), so it will now name the new class. In the activities, calls such as .module(EditStoreNamePresenter2(this)) must change too. A compile of the project is the real check. A small test could assert that the factory returns the view it was given.